The pets screen for the logged-in user is an empty shell today. It injects its dependencies and then shows nothing. It should show the tabbed pets content inside the app's usual logged-in frame, the way the other logged-in screens host their content. Users can then actually see and manage their pets.

Right now PetsActivity extends TaggedAuthActivity and only overrides onCreate. There it checks isLoggedIn(), injects through activityUserLocalComponent() if so, and calls super.onCreate. It never puts any content on screen. ExternalFragmentActivity already exists for this case: subclasses supply inject() and createFragment(), and the base hosts the fragment in the frame. Other screens such as the level viewer progress activity use it, and the gold-to-credits screen is moving to it too. I'll switch PetsActivity to that base rather than wiring a fragment transaction by hand in onCreate.

The isLoggedIn() guard drops out of the subclass. I'm assuming ExternalFragmentActivity only calls inject() for a logged-in user and keeps it before super.onCreate; that still needs a check. For createFragment I'll build the fragment through FragmentState.instantiateFragment with PetsMainFragment.createState(), not a bare constructor, so its arguments come along.

A test should pin down two things. A logged-in launch shows PetsMainFragment in the frame. A logged-out launch doesn't inject.